The splash presenter hops the startup stream onto a scheduler through the unclear helper `ll.a_2.c()`. Nobody reading it can tell which thread the initial-state mapping runs on. The splash flow should use a named, standard RxJava scheduler so its threading is explicit and easy to review.

Right now `SplashPresenter2` subscribes to `attachingView.startupSubject` and calls `observeOn(ll.a_2.c())` before `recordNextMetric(log, ::mapToInitialState)`. Errors go to `logError`. `ll.a_2.c()` is an unclear indirection, so I can't tell from here which thread `mapToInitialState` runs on. The splash interactor has the same problem with `ll.a_2.a()` on its `subscribeOn`, and that one needs moving to `Schedulers.computation()`. I'm also renaming `flatMapCompletableKeepingItem` to `flatMapCompletableToItem` elsewhere in the splash code.

In the presenter I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` directly. I'm not adding another wrapper, because that would just bring the same opacity back. I'm choosing io on the inference that the mapping and metric recording may block, but I still need to check what `c()` returned and confirm io matches it. If it was the main thread, any view work in `mapToInitialState` would break. A test should check that the mapping and metric still fire once for each startup emission, and that `logError` still catches errors.